The add-to-cart actions on the goods detail page build their ypm tracking value with an unclear helper, o.a(), imported from app.guard. Sibling widgets in the same feature already use a named random-ID helper, randomIdC, but import it from a different package. Every add-to-cart path should use one clearly named helper from one package, so the tracking IDs are consistent and the code is easier to read.

Right now DealButtonThreeAction2 builds ypm by calling o.a(). It uses that value alone when listener.fragment.pageSource() is empty, and otherwise uses the page source, an underscore, and then o.a(). The same ypm goes into the YaoLog.post tracking URL and is then passed on with the cart request. The name o.a tells a reader nothing. DealButtonThreeAction1 has the same shape, and the detail widgets reach randomIdC through app.common.base.guard. So there are two names and two import paths for what is probably the same kind of ID, and that is confusing. I will import randomIdC from app.guard and call it in both branches. I will also update the comment that describes the ypm format. The empty-versus-prefixed logic and the rest of the log payload stay as they are.

The main thing to check is that randomIdC in app.guard really exists and returns the same kind of string o.a() did. The other widgets are moving their import from app.common.base.guard to app.guard, so it probably lives there now, but that still needs a look. Every other caller of o.a() also needs updating. A test should confirm the ypm format for an empty pageSource and for a value like "home". It should also confirm that the ypm passed on with the cart request matches the one that was logged.